Building or updating the vocabulary tree swallows every exception and only prints it, including missing-GUID errors. Callers think the build succeeded while the vocabulary may be half-updated. Build failures should reach the caller. Supertypes of an entity should also be set correctly even when none are found.

Right now the build method in BRDesignerVocabularyTreeOperations catches Exception, prints it with System.out.println, and carries on. The finally block still runs, and the caller gets no signal at all. A missing GUID, which findEntityByGUID throws on, looks the same as a clean build. I want BRDesignerLowLevelException to propagate unchanged, so its message and severity stay intact. Anything else I'll wrap into a BRDesignerLowLevelException with ERROR severity, which keeps the caller to one exception type. The sibling BRDVocabularyTreeOperations class needs the same handling. Callers of these methods probably need a look so they handle the now-thrown exception.

In the supertype loop, setEntitySupertypes is called inside the loop with the growing list. If an entity has no qualifying supertypes, it is never called, so stale supertypes stay. I'll make a single call after the loop. Tests should check three things: a missing supertype GUID throws to the caller, a non-designer exception arrives wrapped with ERROR severity, and an entity with no supertypes ends up with an empty list.